In the login screen's "forgot password" handler, the stored user name is read from shared preferences with a bare `0` as the mode. That hides the intent that the comment describes (private mode). The call should state the mode by its framework name so it is readable and matches the comment, with no change in behavior.

In the dialog's click listener, LoginActivity calls getSharedPreferences("Preference", 0), reads "userBD" with an empty-string default, and passes the result to ForgotTask. The comment above it says the preference is read in private mode. The literal 0 is the value of Context.MODE_PRIVATE, so the code does what the comment says, but a reader has to know the constant to tell. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import Context yet.

I'm not changing the preference name, the key, the default or the ForgotTask call, so when the user name is missing, an empty string still goes to ForgotTask. The same cleanup fits other magic Android literals, such as raw visibility ints, show-as-action flags and SDK level numbers. Those probably belong in the same sweep, but they live in other classes. Since the int value is identical, nothing new needs testing. A build that compiles is enough, and the forgot-password flow should behave exactly as before.